The order beans behind the UnionPay order list are being moved to Kotlin, and the list adapter still reads them through Java-style getter calls such as getWaterNo(), getStatus() and getPayMode(). Once the beans expose Kotlin properties, those calls no longer compile, and that blocks the module. The adapter should read the same order and sub-order fields as plain properties. The list should behave exactly as it does now: the same order number, shop, time and amount text, the same status labels, the same "去付款" button rules, and the same routing into the LKL or UnionPay payment screens.

The adapter's onBindViewHolder fills each row from a YunOrderList2. It prefixes the water number with "订单号：", appends "￥" to the pay amount and the original amount, and strikes through the original amount. It then switches on the status. For "SUCCESS" it checks the sub-order list. If the list is null or empty, it shows the pay button for a POST_PAY order. If the list has items, it shows the button only when no sub-order is both "SUCCESS" and "LATER". toPay checks for the UnionPay app when the trade type is "UNION". It then starts LKLPayActivity for type "LKL", or YinLianPayActivity for any other non-empty type. Both intents carry sellerId, a fixed type of 1, and orderId. Every one of these reads goes through a getX() call.

The need comes from the model side. YunOrderList2 and YunOrderSubList are probably becoming Kotlin classes with plain val or var properties, like the other beans in this batch such as JiFenList2 and MessageCustomShop. Kotlin code cannot call the generated getter of a Kotlin property by its JVM name, so getWaterNo() and the rest stop resolving. The fix is to switch each access to property syntax: waterNo, sellerName, createTime, payAmount, amount, status, yunOrderSubList, payMode, payType, tradeType, type, sellerId and orderId. The logic around them stays unchanged.

I could keep hand-written getX() functions on the beans, or annotate them with @JvmName, so the callers stay untouched. That would defeat the point of the move. The beans would carry boilerplate that only exists to serve old call sites, and other Kotlin callers would have two ways to read every field. Rewriting the callers keeps the model clean. Property access is also what any remaining Java callers get for free through the generated getters, so those should probably still compile. I should still check them.

Nullability is where behaviour could drift, and it depends on how the properties end up typed. I need to check the bean definitions. Text assignments accept String?, so a nullable sellerName or createTime behaves as before. payAmount.toString() and amount.toString() go through Kotlin's Any?.toString(). A null therefore still renders as "null￥", as it did with a platform-typed getter, unless the property is non-null, in which case it never happens. Assigning yunOrderSubList to a Collection<YunOrderSubList>? works whether the property is nullable or not, and the null-or-empty branch keeps its meaning. The payMode != null guards become redundant if payMode is non-null, but they stay harmless. For putExtra, sellerId and orderId need types that resolve to a single overload. A String? resolves fine. Other types need a look. StringUtils.isNotEmpty(item.type) has to accept whatever type comes back.

Beyond this adapter, every other Kotlin caller of these beans that uses getter syntax has to change the same way. The grep should cover getWaterNo, getPayMode, getYunOrderSubList, getTradeType and the rest. Signatures that pass these values onward may need their parameter types adjusted to the new nullability, as is happening with payForBidding in BidMineDetailActivity. The rule for this adapter is that no condition, string or intent extra changes.

Tests should pin down the visible behaviour:
- The "订单号：" prefix and the "￥" suffixes.
- The strike-through flag being set, and staying the same after a second bind.
- "REFUND" mapping to "已退款" with the button bar hidden.
- A "SUCCESS" POST_PAY order with a null or empty sub-order list showing "去付款".
- The pay button hidden once any single sub-order is SUCCESS with payType LATER.
- toPay starting LKLPayActivity for "LKL" and YinLianPayActivity for other non-empty types, with type 1 and the right sellerId and orderId.
- Nothing starting when the type is empty.